The factory that builds the lightweight VIN session does not fit the rest of the dependency graph. It produces a VinSessionLite through interface and provider types whose meaning is unclear, so the component cannot treat it like an ordinary Dagger factory. Consumers actually need the use case that posts command requests. Please make this factory a standard Dagger factory for that use case, fed by standard providers, with the same seven dependencies and the same injection behaviour as today. Callers should not have to change how they create it, and each dependency must still reach its matching setter.

Today VinSessionLiteFactory holds seven sources typed as f.a.a of TokenUseCase, ConnectivityChecker, NSpireApi, AvsServiceApi, AutomotiveServiceApi, DeviceOrderApi and PlatformVinDecoderApi. It implements d.b.d_2 of VinSessionLite. Both of those type names are unclear to me. The constructor and the static create method only store the sources. In get(), it creates a VinSessionLite with no arguments and then passes each source's value through UseCaseInjector setters. The unusual pairing is spelled out in the comment: the TokenUseCase from sessionHolder goes to setAppConfig, and the ConnectivityChecker from settingsStore goes to setSessionStore.

The need is twofold. The contract types are not the standard dagger.internal.Factory and javax.inject.Provider, so the factory cannot take part in the graph like the generated factories around it. The product is also wrong: consumers want PostCommandRequestUseCase, not VinSessionLite. The sibling factories get the same treatment. VinSessionFactory moves to GetVinInfoUseCase, FleetSessionLiteFactory to GetAssetByIdAvsUseCase, and BasicSessionFactory to EulaUseCase. I want this one to match them exactly.

I am keeping the class name VinSessionLiteFactory and the field names sessionHolder and settingsStore, even though they read oddly next to the new product type. Renaming the class would ripple into every caller of create, and the siblings keep their names too. One alternative would be constructor injection on the use case. However, PostCommandRequestUseCase is built with a no-argument constructor, and its wiring already lives in UseCaseInjector. Switching to constructor injection would break the pattern shared by all these factories. So I change only the contract types, the parameter types, the return type of get(), and the local instance type. I also update the class comment so it names the new product. I am writing dagger.internal.Factory and javax.inject.Provider fully qualified rather than adding imports. That leaves the import block alone and avoids any clash with existing names.

A few edge cases matter. Sources must still be read only inside get() and never in the constructor, as the comment promises. Each get() call creates a fresh instance and reads every provider again, and nothing should be cached. The type-based pairing must survive untouched, because swapping sessionHolder and settingsStore would still compile only if the setter signatures happened to accept both. I am relying on the comment to keep that straight.

Some other code still needs a look. I have to confirm that the UseCaseInjector setters accept a PostCommandRequestUseCase. They probably take a shared base type, but I should check. I also need to check that no caller expects a VinSessionLite from this factory. Any module or component that wraps it in a scoped provider must now refer to the new product type. The same checks apply to the three sibling factories.

A test should call create with mock providers and confirm that no provider is read at that point. Then it should call get() and assert three things: the result is a PostCommandRequestUseCase, the TokenUseCase reached setAppConfig, and the ConnectivityChecker reached setSessionStore. The remaining five APIs should be checked against their setters in the same way. A second get() call should return a distinct instance and read each provider once more.